When the app is relaunched from the launcher icon while its task already exists, the splash screen shows up and just stays there. It never starts a countdown or a popup, and it never goes away. The relaunch should close the splash and bring the user back to where they were. The skip action should also not crash when no countdown timer exists.

In the non-task-root branch, the code looks at the intent. If it carries CATEGORY_LAUNCHER with ACTION_MAIN, it returns early, so no timer is created and no popup appears. The activity stays alive with nothing to make it leave, and the user is stuck on a dead splash over their existing task. The browsable VIEW case right after it already closes the splash, so the launcher case should call finish() before returning. That exposes the existing task underneath. Starting the timer or the main activity again would duplicate screens that are already there.

The early return also leaves countUtil unset. The skip click handler calls startAct() and then countUtil.cancel() without checking, so a click that lands before the timer exists would throw. I'm wrapping the cancel in a null check. Tests should cover two things: a launcher relaunch on a non-root task finishes the splash, and a skip click with no timer doesn't crash.